The shopping cart screen, like the rest of the app, still sends its backend router requests (loading cart packs and the two cart updates that return `successful` and `itemQty`) over plain HTTP. The backend is to be reached over HTTPS only. Every cart request should use the HTTPS scheme, with the same host, path, parameters and response handling as today.

Each of the three worker threads in `ShoppingCartActivity` calls `AsyncHttp.getResultPost` with a hard-coded router URL literal that begins with `http://`. The first call feeds `AnalyzeJSON().getPacks`. The other two parse `successful` and `itemQty` from the JSON reply. Only the scheme needs to change. Host, path, the trailing `?` and `paramss` stay as they are, so parsing is unaffected. Other activities are being moved the same way, including ones on a different host and the `shopservice` and `b2cservice` paths, so the cart must not be left behind. A shared base-URL constant would be tidier, since the code repeats the literal everywhere. But every other call site keeps its own literal, so I'm editing the strings in place to stay consistent and keep the change small.

Some things still need a look. I need to confirm that `AsyncHttp.getResultPost` and its underlying client accept `https` URLs and handle TLS to an IP-addressed host, because certificate validation against a bare IP could fail. I also need to check whether any remaining `http://` router strings exist elsewhere. A test should confirm that each of the three requests goes out over HTTPS and that packs, `successful` and `itemQty` are still read correctly.